Every place that builds a list ending in the shared constants `editor_2.constNil0` or `editor_2.constCons17` casts them to `IStrategoList` and imports that type only for the cast. This is noise across many strategy classes. The casts and their imports should go, with identical behaviour.

In `get$Primary$Key$Definition_0_1`, once `keyList` is non-null, the code builds a cons list of `const216`, `keyList` and `constCons17`. It passes that list to `concat_strings_0_0` and wraps the result in a one-element list ending in `constNil0`. Both tails are cast to `IStrategoList` on the way into `makeListCons`. That cast is the only reason `IStrategoList` is imported here, and the same pattern repeats in the lifted strategies, `suitable$Key$Length$Braced_0_0`, `get$Key$Definitions_0_1`, `derive$Transformation$Sub_0_1` and `get$Table$Name_0_1`.

The casts only make sense if the constants are held under a wider type. So the tails must probably be declared as `IStrategoList` in `editor_2`, and I need to confirm that before dropping the casts, or nothing compiles. I drop every cast and every now-unused import together rather than adding a helper. Nothing should change at run time. A test should pin down that the key definition string is still `const216`, the joined names, then `constCons17`, wrapped in a singleton list, and that a null `keyList` still fails.